The body height observation codes itself with the SNOMED CT concept for birth length (169886007), which is wrong for an ordinary height measurement. It should carry the general body height concept (50373000), so that consumers do not misread every height as a birth length.

KbvPrAwObservationBodyHeightFiller builds the observation's CodeableConcept. It adds a fixed SNOMED CT coding with an edition URL and English and German display texts, and then the LOINC 8302-2 "Body height" coding. The SNOMED part uses 169886007, "Birth length (observable entity)". That concept is narrower than what the profile records, and it conflicts with the LOINC coding next to it. The fix is to swap in 50373000, "Body height measure (observable entity)". The edition URL, the German display "Koerpergroesse", the coding order and the LOINC entry all stay as they are. I am not adding a configurable code, because the comment says this coding is fixed.

For body height, the existing round-trip test only checks that the value 172 survives. I am adding an assertion that builds a minimal skeleton through toFhir() and checks that the first coding's code is 50373000. That pins both the concept and the SNOMED-before-LOINC order. Any other test or fixture that expects 169886007 probably needs updating too.